The red packet screen's private helpers for loading and appending list data are named after "Taoke", which appears to be a different feature. Their names and @Title doc comments should describe red packet data instead, so the code reads correctly and is less confusing to maintain. Behavior must not change.

In RedPacketActivity, two private methods fill the red packet list. bindTaokeData creates a RedPacketAdapter, sets it on red_packet_listview, and gives it the list. appendTaokeData adds more items to the existing adapter and calls notifyDataSetChanged. Their Javadoc @Description lines already say they bind and add red packet data, but the names and @Title tags say "Taoke". That mismatch is probably a leftover from copying code from another screen. It is misleading because it suggests these methods touch taoke data when they only handle RedPacket lists.

I'll rename them to bindRedPacketData and appendRedPacketData and update the @Title tags to match. The only callers are in the response handling branch: the first-page path binds and the later-page path appends, just before pageIndex++. I'll update both call sites. Both methods are private, so nothing outside the class can depend on the old names, and no other file needs to change. This is a pure rename, so there is no behavior to test. The check is that the class still compiles and paging still binds the first page, then appends the following ones.